In the training screens, the code that reads server responses is hard to follow. It uses vague names like `res` and `redirect` and casts `it.data` by hand. Values that hold a course id or an encoded token should be named for what they hold, and the redundant casts dropped, without changing how the screens behave.

In the recommend list, the success branch binds `it.data` to `res`. It then checks `res` with isNotBlank and isDigitsOnly before passing `res.toInt()` as the course id to the start call. The value is plainly the course id, and the task list fragment already calls it `courseId`. So I rename the lambda parameter to `courseId`. The guard stays as it is: blank and digits-only checks on both the course id and `recommend.taskVersionId`. The argument order also stays the same.

In the task list, the casts `it.data as TrainDetailOnline?` and `it.data as String?` are probably redundant now, assuming the response types are generic. I'll confirm the observable types before removing them. I'm also renaming the URL-encoded token to `encodedToken`. None of this should change behaviour. A test should pin down that blank or non-numeric ids still skip the navigation, and that valid ids reach the play screen unchanged.